MainActivity keeps the full on-device paths of the main and patch OBB expansion files in static fields named accountId and authToken. Those names say nothing true about the contents, so every reader is misled. The fields should be named for the OBB paths they hold, with no change in behaviour.

Today DMRApplication runs Helpers.generateSaveFileName for each expansion file and stores the main file's path in MainActivity.accountId and the other in authToken. Everything else reads those two strings as OBB paths. Natives opens them as ZipResourceFile and logs them. DownloadFileserverActivity.queueFiles queues them for download. removeOtherObbFiles treats them, with and without ".tmp", as the keep list. The test helper Host writes OBB content to them. Nothing there is an account or a token. The names look like leftovers from unrelated code, and they invite someone to put credentials there, or to miss that the cleanup depends on them holding absolute paths.

I am renaming them to mainObbPath and patchObbPath. I could wrap them in getters or move them elsewhere, but that would be more than the problem needs. Since these are public static fields, every reference has to move at once, or it will not compile. That covers DMRApplication, including its javadoc and comments, plus Natives and DownloadFileserverActivity. It also covers Host and the FileServerDownloadTest, StartupRoutingTest and ObbAccessTest that use it. I should also search for any other users, reflection or string references. Behaviour does not change, so the existing tests passing unchanged apart from the new names is the check.